Clean up small redundancies across the game screens. Several places hold single-use temporary variables, re-read a value that is already stored, or write boolean ternaries that only restate the condition. Behaviour should stay exactly the same, but the code should read more directly and be easier to maintain.

In setAvatar in this fragment, a local url is built from a fixed prefix plus the photo name and then used once, in the Glide load call. The variable adds nothing. I'll pass the concatenated string straight to load and keep the "use a special string for get resized photo" note beside it, so the reason for the p200x200 prefix stays visible. The prefix, the thumbnail, the RequestOptions, the placeholder and the error drawable all stay exactly as they are. I'm keeping the existing comment about Glide being tied to mCurrentActivity and about caching being off. Because Glide still loads the same URL, there is no behaviour to test here. At most I'd do a visual check that avatars still load.

The same tidy-up belongs elsewhere. PlayerSendAnswerFragment has the same single-use url. In GameActivity the max can reuse time, and the gameRound locals that are used once can go. In RoundOneFragment the "? true : false" ternaries can become the plain comparison. In RoundThreeFragment, Integer.valueOf becomes parseInt where a primitive is needed, the setZero local goes, and the now-stale comment about unboxing needs trimming.